The repositories and DAOs still build their Room queries with the app's own RoomStatement wrapper from app.data. All query construction should go through the shared statement type v1.g0_2 that the rest of the database layer uses, so there is one statement path everywhere.

Right now observeAll in ExchangeRateRepository builds its query with RoomStatement.acquire(0, "SELECT * FROM exchangeRates ORDER BY currency"). It passes that to a DbTask behind createLiveData, which watches the "exchangeRates" table. Other call sites do the same, including PaymentMethodDao, CurrencyRepository, CloudNotificationRepository, HomeDataSource and IconPickerViewModel. Meanwhile the database handle is already typed v1.a0_2, so the wrapper is a separate layer over the same statement. I'll switch every call site to v1.g0_2.d with the same placeholder count and SQL. The factory name d is unclear, but it takes the same arguments as acquire, and the bindLong and bindString calls still work.

It only works if the switch is total. DbTask, CurrencyQueryTask, IconListQuery and DbUtil.query probably need their parameter types changed too, and I'll check that. The app.data.RoomStatement import goes away in each file. A test should confirm the exchange-rate LiveData still returns rows ordered by currency and refreshes when the exchangeRates table changes.